The album picture adapters still take the old album-listener and picture-click-listener types in their constructors. Those callback types are being replaced across the social screens. The adapters need to accept the new callback types so they keep compiling and keep working with the album detail pages that now hand these callbacks around.

Today `AlbumPicBaseAdapter` takes an `AlbumPicListener` and a `PicClickListener` and passes both straight to `AlbumPicAdapter2`. Its `loadPage` is marked `@Override` and builds the page from the adapter's own full item list and total count. The callback interfaces for album, artwork and audit are being renamed and split. For this adapter, the constructor should take `AlbumDisplayCallback` and `Displayable` instead and forward them unchanged.

I could keep the old interfaces as thin aliases, but that leaves two parallel hierarchies that callers could mix up, so I'm switching the signatures outright. `AlbumPicAdapter` subclasses this adapter, so its constructor must change the same way. Every place that constructs these adapters also needs a look. I'm also dropping `@Override` from `loadPage`, probably because the parent no longer declares it that way. That is worth confirming: if the parent still calls `loadPage` polymorphically, this method must remain the one that runs. A test should check that the adapter builds with the new callback types and that `loadPage` still uses the adapter's current items and total count.